The helpers in org.teleal.cling.support.c.a.d are single-letter classes. One, d, escapes, unescapes and pulls tags out of XML text. The other, c, reads and writes DIDL-Lite track metadata. Callers such as the TuneIn preset callbacks and the play-queue reader end up with lines like org.teleal.cling.support.c.a.d.d.a(...) that say nothing about what they do. These classes should have descriptive names, so readers can tell escaping from DIDL building at a glance. Behaviour stays exactly the same.

In this preset-save listener, the TuneIn branch escapes the selected station's title through d.a. It does this both to compare against existing preset names and to fill item.a. It also escapes the play URI into item.b and builds item.d from the station info through c.a. Nothing here is wrong functionally. The trouble is that d and c are opaque. d holds the XML escape and unescape pair plus the tag extraction, and c is the DIDL-Lite reader/writer. The calls in this file spell them with the fully qualified single-letter name, which is hard to read.

I'm renaming the classes rather than wrapping them in new facades. A wrapper would leave two names for the same thing and keep the cryptic ones alive. d becomes XmlEscaper and c becomes DidlTrack. The method names a, b, c and e stay as they are for now. That keeps this step a pure rename with no semantic risk, and every call site keeps the same arguments and return values. In this file that means the two title escapes in the duplicate-name check, the a and b assignments on the PresetKey, and the DIDL build for item.d.

Everything else that references these classes has to follow. That includes PresetAddCallback, PlayQueueReader, the moved DidlTrack itself (which calls into the escaper internally), and the QueueDocumentsTest imports. I still need to grep the project for any other org.teleal.cling.support.c.a.d.d or .c references, and for Javadoc mentions. The existing tests should pin the behaviour unchanged. Escaping must stay idempotent over an unescape round trip, a lone "&" must survive unescaping, and DIDL without an artist must fall back to the creator.